The hand-written injectors in the multidevice UI packages do their null and builder checks through a `DaggerPreconditions` helper that lives in an unrelated realm package under `com.fenlazo.familyshield.wind`. These classes should not depend on that package just for precondition checks. Some injectors also call `checkNotNullProvision` while others call `checkNotNullFromComponent` for the same job, which is inconsistent. The injectors should use Dagger's own `dagger.internal.Preconditions`. Checks on values returned by the component should all use the same method. The runtime behaviour of each injector should stay as it is.

Today the merge-device-list injector imports `DaggerPreconditions` from `com.fenlazo.familyshield.wind.realm`. It uses it in three ways. The first is `checkNotNullFromComponent`, called on the `FolderService`, the `MultiDeviceService` and the resource provider that come back from `MultiDeviceComponent`. The second is `checkNotNull`, called in the builder setters for the component and the two string keys. The third is `checkBuilderRequirement`, called in `build()` to make sure all three were set. The sibling injectors for the header, onboarding pairing and primary-device selection work the same way. The onboarding and primary-device injectors use `checkNotNullProvision` where the others use `checkNotNullFromComponent`.

The issue is the dependency, not the logic. A UI injector in the multidevice module reaches into a realm package for a utility that Dagger already ships as `dagger.internal.Preconditions`. That class has `checkNotNull`, `checkNotNullFromComponent` and `checkBuilderRequirement` with the same call shapes. Switching to it removes the odd cross-package coupling and lines these injectors up with what Dagger-generated code normally uses.

I could keep the realm helper and only move or rename it. But that keeps a home-grown copy of something the library already provides, and I would still have to maintain it. The simplest route is to swap the import and the class qualifier at each call site. Method names and arguments stay the same here.

In the files that used `checkNotNullProvision`, I switch to `checkNotNullFromComponent` at the same time. That gives every injector one spelling for "value returned by the component must not be null". The edge cases are the null paths. `checkNotNull` in the setters must still return the value it was given, because this file assigns the result directly to the fields. `checkBuilderRequirement` must still throw when a field was never set. I also need to confirm that the Dagger artifact on the module's classpath is new enough to include `checkNotNullFromComponent`. After that, I'll search for any other callers of `DaggerPreconditions` in the module's other injectors and decide whether the realm class can be deleted.

For tests, one should build each injector with a mocked `MultiDeviceComponent` and check that `build()` throws when the component or either key is missing. Another should check that each setter rejects null. A third should check that `presenter()` fails with a clear error when `getFolderService` or `getMultiDeviceService` returns null, and otherwise returns a presenter built from the given key and mode.